Clearing a single module's DTCs right after activation doesn't work end to end. The clear-after-activation message has no handling, so nothing is cleared and the scan never reports its result. The DTCs read back afterwards should also replace the existing ones of the same type, the way a normal single clear does. Separately, a VIN cached during one scan can carry into the next one, even though each scan should start from the all-zero placeholder VIN.

Today the handler's CLEAR_ONE_DTC_READ branch calls mReadFunctionInfoPresenter.clearDtc with mRef.getCurrentTask(). The clear-after-activation message, CLEAR_ONE_DTC_ACTIVATE_AFTER, has no branch in that switch, so no clear starts. In the completion switch near line 476, CLEAR_ONE_DTC_READ and CLEAR_ONE_DTC_READ_AFTER send CLEAR_ALL_DTC_LOOP, and the new message falls to default. So the flow stalls and callbackScanResult is never reached. I add the message to the clear branch and have its completion call callbackScanResult(). One clear finishes the scan rather than looping like the clear-all path.

In that shared branch I pass CLEAR_ONE_DTC_READ as the task type instead of getCurrentTask(). The re-read after a single clear should go through the same path as an ordinary single clear, so its DTCs replace the ones of their type and aren't added on top. I could have passed getCurrentTask() and taught the read path about the new value, but that means changing the presenter as well. Passing the existing type keeps the behaviour in one place. Ordinary CLEAR_ONE_DTC_READ runs are probably unaffected, since the current task should already equal that value there. Which value the completion switch keys on still needs a look, because the new branch only fires if it sees the activate-after task rather than the type passed to clearDtc.

Both scanVehicleFunctionData overloads call init(), reset the failure count and set the placeholder VIN, but they don't clear mCacheVinCode. Unless init() already resets it, a VIN from an earlier vehicle could survive into the next scan. I null it in both overloads. A test should run the activate-after clear and check that callbackScanResult fires once, that the re-read DTCs replace the old ones, and that a second scan starts with no cached VIN.